The account picker click listener in the lump-sum flow logs through `q50.a_2`, an unclearly named logger. Its call sites (`a_2.a.b(...)`) say nothing about log level or where output goes. This click handling should log through Timber instead, the same way the surrounding modules are being moved. The messages should read the same and keep their debug level, so logs stay consistent and easy to follow.

Today `AccountPickerClickListener` takes a lock on the view model, which makes checking and setting `isProcessingPickerClick` one step. Inside that lock it writes three debug messages with `a_2.a.b`. The first records the click with the loan account number as a `%s` argument. The others explain why a click is ignored: either a picker click is already being processed, or `accounts` is empty. From how the other call sites are being mapped, `b` is the debug call, so each of these becomes `Timber.d` with the same format string and argument. The file then imports `timber.log.Timber` in place of `q50.a_2`.

I'm keeping the change to the logging calls only. The synchronized block, the if/else branches and the point where `isProcessingPickerClick` is set before the delayed runnable all stay as they are, so the double-tap guard behaves the same. I also keep the existing message text exactly, including its doubled "for for", to avoid mixing wording fixes into a logging swap. A test can plant a Timber tree and check three things: a first click logs at debug with the account number, a second quick click logs the "already processing" message, and an empty account list logs the "no items" message without opening the picker.